On the home feed, ad and embed rows are never bound when the list has an item at their position, so they stay blank or show recycled content. Those holders should be bound whenever a story holder doesn't handle the position, while story holders keep binding as they do now.

In `HomeFeedAdapter`, `items?.get(position)?.let { when (holder) { ... } } ?: kotlin.run { ... }` binds the story holder types inside the `when`. Ad and embed holders are bound only in the elvis fallback. The `else -> {}` branch makes the `when` evaluate to Unit, which is non-null. So whenever the list and the element at this position exist, the fallback is skipped, even for holders the `when` does not match. The comment above the block already says the fallback runs only when the list or element is null, which explains why ads and embeds never get bound in the normal case.

The smallest fix is to make the unmatched branch yield null, so the elvis falls through to the existing fallback, and to update the comment to match. I could move the ad and embed binding into the `when` instead, but the fallback also has to cover a null list or element. Keeping one path avoids duplicating that logic. One edge case needs a look: the matched branches must not yield null, or their holders would also fall through. They probably return Unit, but the return types of the `bind...` methods still need checking. A test should check that an ad or embed holder at a position with a non-null item gets bound, and that story holders do not trigger the fallback.